User data from the buildScan block (tags, values and links) still goes through the old event writer. The rest of the build state now runs on the worker and the event sink. The user data path should follow the same route, keep each item stamped with the time of its add call, and report limit violations when the build finishes.

At present PendingCapture.create takes an EventWriter. PublishingUserDataSink reads the time through publisher.getClock().now() as an EventTime and hands each action to publisher.submit. BuildState already has a Worker, a SpoolingEventSink and a LongSupplier clock, and it stamps the build finish with Timestamp.of(clock.getAsLong()). So the cleaner fit is for create to accept those three pieces directly rather than adapting them back into a writer. The sink then reads the clock at the call, wraps the value in a Timestamp, and enqueues the action's execute method against the sink.

create keeps its order: validation stays outermost, so malformed input still throws before it takes a limit slot. BuildState has to build the reporter and the sink, and it should flush the violations in buildFinished after the finished actions have run. The user data action classes probably need their constructors and execute methods moved to Timestamp and EventSink. A test should check that the timestamp is the clock's value at the moment of the add, not at execution time, and that invalid input never reaches the limiter or the worker.